The error callbacks in our screens name their two string parameters the wrong way round: the first one is called the error code, but it actually carries the message text. Readers then think codes reach users and misread the error handling. Names should match what is delivered.

In this activity the three anonymous callbacks, around getAllCount, getUserInfo and getStoreMemberPermission, override onError with (errorCode, errorInfo) and just forward both to super in the same order. The call order is fine. The problem is the labels: as I read the network layer, the first argument is probably the human-readable message and the second is the code. Elsewhere this has already misled people. EmployeeDetailActivity even carries a comment saying the code, not the message, is shown to the user, when the toast is really showing the message.

I'm renaming the parameters rather than reordering the arguments in the calls. Reordering would change what reaches super and what gets toasted, and that would be a real behaviour change. Renaming keeps the positions and only fixes the meaning. So in this file every override becomes (errorInfo, errorCode) and still passes the values on in the same positions. The same rename goes through the other callbacks and through SellerGuideController.onError. Toasts and the "save failed" prefixes keep using the first argument, now named for what it is, and the misleading comment goes.

The remaining callers still need a look. A test should feed a failure with a distinct message and code and check that the message lands in the first parameter and is what the toast shows.